Several query methods on the MyMusicManager interface are named pause, complete, resume and reset. In fact they fetch purchased songs, sent songs, received songs and purchased ringtones. Callers can't tell what these calls do. The methods should be renamed so each name says which list it queries.

Right now MyMusicLogic implements pause as a purchased-songs query: it calls queryMusicDownInfo with operate type 4, music type "152", and two more arguments. complete queries sent songs (type 2, "152"), resume queries received songs (type 3, "152"), and reset queries purchased ringtones (type 4, "154"). The names look like lifecycle or download-control verbs. That is misleading, especially since these managers extend Scheduler, and a reader could easily take pause or reset for scheduler control. The doc comment on reset already says it covers purchased ringtones. I'm renaming rather than adding wrappers, because leaving the old names around would keep the confusion going.

The behaviour must not change, only the names. Every override in MyMusicLogic has to be renamed, and so does every call site: PurchaseSongListActivity, MyGiftsPurchasedActivity, RingtoneSongListActivity and MyGiftsReceivedActivity. MyGiftsPurchasedActivity calls the sent-songs query, which is easy to mix up. I should also check whether the project has any other implementers of the interface. A test should check that each renamed method still passes the same operate type and music type to queryMusicDownInfo.